The terms-gate composable holds its state under names like title, subtitle, message, icon, button, content, footer and extra. Those names suggest UI text and widgets, but the values are state holders and a callback that are passed straight into the main screen content. Anyone reading the forwarding into the main screen cannot tell which state feeds which slot, and the old comment about positional mapping makes the confusion worse. Please give each field a name that says what it actually holds. This is readability work only: nothing the screen shows or does should change.

TermsGateContent takes the view model, the terms-accepted state and a host. It also takes eight H.e0_2 state holders and one h2.f_2, and stores them in final fields. When composed, it builds a nav controller and then calls E.C1_2.a. That call's content lambda constructs MainScreenContent from the fields in a fixed order: title, subtitle, message, icon, button, footer, extra, banner, then model, then content, then the nav controller. MainScreenContent consumes these by position, as the existing comment says, so the order carries the meaning and the names carry none.

The problem is that the names describe a generic dialog, not the data. Tracing what the caller actually passes in and what MainScreenContent does with each slot, the holders are a session state, a cache state, a loading flag, a capture-running flag, a banner, settings state, update state and chess-data state. The h2.f_2 is the start-capture action. With the current names, "banner" is not even the thing the banner slot receives, and that is actively misleading. Before I commit to the new names, I still need to confirm each one against the construction site and against how MainScreenContent uses the slot.

I will rename the fields and constructor parameters in place, keeping every position and type exactly as it is. The new order is sessionState, cacheState, loading, captureRunning, banner, onStartCapture, settingsState, updateState and chessDataState, with the h2.f_2 still in the ninth parameter slot. Because the constructor's types stay the same position by position, existing callers that pass arguments positionally keep working with no edits.

I considered reordering the parameters to group the states differently, or changing MainScreenContent's signature. Both would touch other files and risk silently remapping states of identical type, which the compiler would not catch. A pure rename keeps that risk at zero.

The key edge case is the name "banner", which moves. The old twelfth parameter called banner becomes chessDataState, and the eighth, previously button, becomes banner. The MainScreenContent call has to follow the positions, not the old names. Its argument list becomes sessionState, cacheState, loading, captureRunning, banner, settingsState, updateState, chessDataState, model, onStartCapture, navController. Slot by slot, that is the same thing that was passed before. onStartCapture still goes in the slot after the model, where content used to go. The explanatory comment also needs rewording so it names sessionState as filling the board slot and chessDataState as the last state going into the scroll slot. Other references to the old field names elsewhere probably don't exist because they are public fields, but I should search the project to be sure.

For testing, the important property is that behavior is unchanged. A test should construct TermsGateContent with distinguishable state instances and assert that MainScreenContent receives each instance in the same slot as before the rename. In particular, it should check that the eighth constructor argument lands in the fifth state slot and the twelfth lands in the eighth. A quick manual check that the main screen still renders the board, the move area and the banner correctly would also help.